The Robolectric test classes for the app's widgets each carry their own copies of the same scaffolding. Every class starts and stops the local test server by hand, calls the shared support class by its full name on every line, and repeats small helpers in slightly different forms: polling loops, row taps, text reads, writing a fake JSON response. HtmlWidgetTest also sleeps for a fixed 2.2 seconds to wait for an overlay. The tests should read as plain statements of behaviour, share one set of helpers, and wait only as long as each condition needs, while checking exactly what they check today.

HtmlWidgetTest currently starts the server and launches the app in its @Before and stops the server in its @After. Every call goes through the AppTestSupport prefix. The page helper polls up to 100 times with AppTestSupport.settle() until the content view's first child is a WebView. The overlay test does Thread.sleep(2200), settles once, then asserts the overlay is GONE. The failed-update test opens a FileWriter on YOUR_API_KEY/html.json under AppTestSupport.data and writes the fake bundle response itself. It then opens the screen and settles. The sibling classes show the same thing. PhotosTest has its own waitFor, 200 rounds of idling the main looper with a 25 ms sleep, which VideosTest borrows as PhotosTest.waitFor. VideosTest has its own text and tapRow. FilesTest has its own measure-and-layout step.

The root problem is that AppTestSupport is a bag of statics rather than a base class, so each test rebuilds lifecycle and helpers locally. I want HtmlWidgetTest, like the others, to extend AppTestSupport. The server lifecycle then has to live in the base class, probably in its own @Before/@After, so that this class's setUp only calls launch(). The test that cuts the network still needs the server as an accessible field, because it calls server.stop() directly. Generic helpers move up into the base. That covers polling until a condition holds, serving a canned response for a given name, opening a tab and settling in one step, and checking an intent's extras as key/value pairs. PhotosTest, VideosTest and FilesTest switch to them, and the base class changes along with them.

For waiting I prefer one condition-based poll over fixed sleeps. The overlay hides 2 s after the page is in place, so a wall-clock sleep of 2200 ms both wastes time and bets on scheduling. Polling with the main looper idled between checks ends as soon as the overlay is gone. The catch is that the overlay test now has no assertEquals after the wait. The shared poll therefore has to fail the test when its budget runs out rather than quietly returning the way PhotosTest.waitFor did. Otherwise a broken overlay would pass. The budget also has to exceed the 2 s delay with margin. The same applies to page(): if the poll gave up silently, the cast that follows would fail with a confusing error instead of a clear timeout.

For the failed update, the serve helper has to write the same YOUR_API_KEY/html.json file that the test writes today, in the same data directory. If it points elsewhere, the test still reads version "0" and passes for the wrong reason. I use the open-and-settle helper there because the old code settled right after opening. In the no-network and plugin tests I keep the plain screen(open(...)) pair. Those tests inspect what happens next themselves, through waitForNextActivity or the started intent, and an extra settle should not consume or reorder that.

Two assertions also get clearer. assertFalse(x != null) becomes assertNull on the next started activity. The two getStringExtra checks for "tab" and "view" collapse into one extras check, which must still compare both keys exactly. The now-unused imports (assertFalse, assertNotNull, FileWriter, After) go.

The tests should still pin down what they pin down now. The bundle loads from a file:// index.html that exists on disk, the version is "1", and the overlay ends up GONE. A missing zip leaves the version at "0". With no server, ShowAlert starts with "NO internet connection" and the HTML screen finishes. openWindow with "1" starts TabbedListListActivity with tab and view "1", while an empty argument returns an error and starts nothing.